The app's shared helper class does not build cleanly. Its Play Services availability check calls a class and methods whose names are unclear and do not match the published Google Play services API. The native-ad dialog builds its styles from an app-local class instead of the style type that the native templates library's TemplateView accepts. The feedback upload calls a database accessor on AppSingleton that does not match what the singleton provides. The helper should compile and behave as before: the same availability result and log line, the same ad dialog, and the same feedback paths.

Today the availability helper gets an instance from a type named d_2 by calling p(). It reads a status with i(activity) and then uses m(status) to decide whether to log "This device is not supported." The names are unclear and do not match the standard Play services surface. The intent is obvious from the comments and from the ConnectionResult.SUCCESS comparison. The calls should be GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(activity) and isUserResolvableError(status). I keep the logic exactly as it is. Only SUCCESS returns true, a non-resolvable status logs the line, and any exception still falls into the catch and yields false.

For the native ad dialog, the view is a TemplateView from com.google.android.ads.nativetemplates. Its setStyles expects that library's NativeTemplateStyle. The code builds app.ads.NativeAdStyles instead, which probably does not line up with what TemplateView takes. The better fix is to use NativeTemplateStyle.Builder().build() and import it from the templates package, rather than keep an app-side wrapper in the ads package. That removes one layer that can drift from the library. The null check on nativeAd stays as it is. With no ad, no view is set and the dialog shows only its title and button.

The feedback path calls getDatabaseReference() on AppSingleton.getInstance(). I switch both branches to getDatabaseRef(). I should still check that AppSingleton really exposes that name and that it returns the same root reference. Otherwise the writes under app_review/user_bug_report and app_review/user_feedback could land somewhere else. Records stay keyed by android_id, so a new submission from the same device still replaces the earlier one. Nothing else in the method changes. I should also search the project for any remaining uses of d_2, NativeAdStyles or the old accessor name, in case other callers break once the old names are gone.

There isn't much branching logic to test, but a few things are worth pinning down. The availability helper should return true only when the status is SUCCESS and false for every other status or thrown exception. The ad dialog should apply styles and show the view only when nativeAd is non-null. Feedback writes should go to the bug-report child when isBugReport is true and to the feedback child otherwise, both keyed by android_id. A plain successful build already proves most of this change.